The named arguments this data source passes to the activity API and to the ActivityArticle domain model no longer match the current parameter names in those declarations, so the code does not compile. The calls need updating so they use the new names while keeping the same values.

Today the article data source calls activityApi.getActivityArticles with id, page and search. It builds ActivityArticle with image, publishDate, authorName and shortText. The API parameters and the domain model's fields are probably being renamed across the project. Sibling data sources also need to switch to activityId and currentPage, and the other domain models move to names like tinyImageUrl. This file therefore has to follow, or the build breaks. I am only renaming the named arguments, to activityId, currentPage and searchText for the API and featuredImageUrl, publishedDate, author and content for the model. I am not switching to positional arguments, because named ones keep these long constructors readable.

The values stay exactly as they are. The "emptyUrl" fallback for a missing image, the empty-string default for null content, the date parsing and getArticleType are untouched. The paging guard on hasMorePages is unchanged as well. Other callers of ActivityArticle's old field names still need a look. A mapper test should confirm that each remote field lands in the renamed property, including the null-content and missing-image fallbacks.